Several cache-backed lookups in ServerConnection misbehave in edge cases. When a collection or index load has failed, the cached failure entry is returned as if it were real metadata. The async GridFS bucket lookup reads its map directly instead of going through the normal lookup. getPrimaryServer can throw when no servers are known. These lookups should return "nothing" cleanly rather than leak internal entries or crash.

The collection and index getters check the cached value against missingMarker and return null for it, but a failedMarker entry passes straight through and callers get the sentinel Document back. Treating failedMarker the same as missingMarker fixes that with the least change. It is probably better than purging failed entries, because those entries still record that a load was attempted. getGridFsBucketNamesAsync casts gridfsBucketsMap.get(dbName) itself. Routing it through getGridFsBucketNames keeps any locking and marker handling in one place. That is worth confirming by checking that getGridFsBucketNames returns null when nothing is loaded, so the loadCollectionNames fallback still fires.

getPrimaryServer locks serverDescriptions, while the code that replaces that list probably synchronizes on the connection itself. Locking an object that may be swapped out guards nothing, so I'll lock on this. That should be checked against the writers. After the primary scan, serverDescriptions.get(0) throws on an empty list, so I return null there, and callers need checking for null handling. Tests should cover a failed cache entry giving null, an empty server list giving null, and the async bucket path triggering a load.